The 05098 3D-pattern check fails at runtime when a crossing's joint links include a kind-10 link. Dropping those links while walking the collection throws a concurrent-modification error, or skips entries, so the check cannot finish. It should leave kind-10 links out reliably and go on to count the rest.

In two places, Check3dPatternCode05098 walks crossJointLink with an explicit Iterator and calls crossJointLink.remove(JointLink) whenever getKind() equals 10. Removing through the collection while its iterator is live breaks the iterator's contract. With a fail-fast collection such as ArrayList or HashSet, the next call to next() throws ConcurrentModificationException. Depending on the collection type, elements may also be skipped. It can appear to work only when the removed element is next to last, because hasNext() then returns false early, and the last element is never checked.

The fix is iterator.remove(), which deletes the current element safely. I keep the loop structure and do not rewrite it with removeIf, since the raw Iterator casts suggest older code and a minimal change is clearer. I still need to check that the collection's iterator supports remove(). Tests should cover consecutive kind-10 links, a kind-10 link in the last position, and a crossing made only of kind-10 links. Each should confirm that the remaining count feeds the "more than four" logic.